The app menu only accepts a mutable list with nullable entries, so callers with read-only lists, or lists of a concrete item type, cannot hand over their menu items without copying. It should accept any list of non-null items, with the icon group still shown as the first row.

Today `setMenuItems` takes an `ArrayList<Any?>`. Because `ArrayList` is invariant, a caller holding `listOf(...)` or an `ArrayList<SomeItem>` cannot pass it directly. The signature also suggests that null rows are valid, which a menu adapter probably cannot render. When an `IconMenuGroup` is given, the code builds the leading element through a spread of `arrayOf(iconMenuGroup)` into `arrayListOf<Any?>`, then concatenates. That is a roundabout way to put one item in front. I am widening the parameter to `List<Any>`, which is covariant and read-only, and building the prefix with `arrayListOf<Any>(iconMenuGroup) + list`. This keeps the adapter fed with a non-null `List<Any>`.

I still need to check that `adapter.setModels` accepts a `List<Any>`, and that every caller compiles once nullable elements are disallowed. A test should pin down three things. With a null group, the models equal the list. With a group, it comes first and the items follow in their order. The caller's list is not mutated.